The sticker header strip's tab item now uses a general two-image item layout, and its old view IDs are gone. The header adapter has to bind to that layout again. Otherwise it won't build, and the tabs lose their icons and their add badges. The tabs should look and behave exactly as they do now.

Today the adapter binds through `holder.binding` to `ivSticker` and `ivAddSticker`.
- For the "RECENTLY" package it sets `ic_sticker_recently_gray`.
- For "SETTING" it sets `ic_settings_gray`.
- Otherwise it loads `sp.imageThumbnail` through `ImageUtils.loadImageWithIcon`.
- It always calls `updateSelectionBackground(sp.isSelected)`.
- The add badge is VISIBLE only when `isDownloaded` is exactly false and the package is neither RECENTLY nor SETTING; null or true hides it.

The item layout now exposes two generic image views, so the generated binding no longer has the old names. Probably other screens share this layout, which is why I point the adapter at the new views rather than restoring the old IDs.

I keep the logic untouched and only retarget the first image to the icon and the second to the badge. There is now a `loadImageDefault` extension, but I don't switch to it: it goes through `loadImageWithPlaceholder`, which may not behave like `loadImageWithIcon`. `updateSelectionBackground` and any other holder code that touches the old IDs still need a look.

A test should pin down:
- the badge is visible for false and gone for null, for true, and for the two special IDs;
- the right drawable goes to the first view.